The click listener for the usufruct detail screen keeps its target as a plain Object and casts it on every click to call a handler with an unreadable generated-style name. This is fragile and hard to follow. The listener should be typed to the activity and call a clearly named handler.

Right now MyUsufructDetailClickListener stores its target as Object and casts it to MyUsufructDetailActivity inside invoke. It then calls _lambda$_cn_obmerix_jumao_ui_activity_MyUsufructDetailActivity_lambda$0. The class comment warns that the target must be that activity, and nothing enforces this until a click throws a ClassCastException. The handler name also says nothing about what it does. In the activity, the handler returns early when cdzSaleDetailBean is null and otherwise goes on toward income records.

I am typing the field and the constructor parameter as MyUsufructDetailActivity, which lets me drop the cast. I am also renaming the handler to openIncomeRecords in both the activity and the listener, and shortening the comment. The only construction site I know of is the one in the activity that passes this, so it still compiles. I should still check the project for other callers of the old constructor or the old method name. Behaviour should not change. A test should check that clicking ll_rightView calls openIncomeRecords and that nothing happens while cdzSaleDetailBean is null.